The parameter that hands a VerificationCodeBuilder to VerificationCodeModule's lifecycle-listener provider is called `lcb`. That name is unclear for a verification-code builder, and the same `lcb` name shows up in the OrgSearch module. Anyone reading the module or stepping through the dependency wiring can't tell which builder is in play. I want the parameter named after the verification-code builder, with the name used the same way across the module and its provider factory. The lookup and what gets injected should not change. Related wiring has the same naming problems, such as the OrgSearch builder and the `meP3TokenUseCaseProvider` casing, and those should be made consistent too.

Right now VerificationCodeModule's provideVerificationCodeBuilderLifecycleListener takes a VerificationCodeBuilder named `lcb` and wraps it in a VerificationCodeBuilderLifecycleListener. Its factory mirrors that name in several places: the `lcbProvider` field, the constructor and `create` parameters, and the `lcb` argument of the static provide method. On each `get()`, the factory pulls a builder from that provider and passes it to the module method. The doc comment says an exception from the provider propagates before the module runs. The static method wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken. The only problem is that `lcb` says nothing about a verification-code builder and reads as if it came from somewhere else.

I'm renaming at the source, so the module parameter becomes `vcb`. The factory then follows with `vcbProvider` and `vcb`. I want the parameter name in the @Provides method and the Provider names in the factory to match. If I only touched the factory, the next regeneration would put back whatever the module declares. I'm also updating the doc comment that names the provider, so it doesn't go stale.

The same pass covers OrgSearchModule, with `lcb` becoming `osb` and `osbProvider`. It also covers HomePresenterImpl_Factory and OrgSearchPresenterImpl_Factory, where `meP3TokenUseCaseProvider` becomes `mep3TokenUseCaseProvider` to match the Mep3TokenUseCase type. These are all parameter and field renames. Dagger binds by type, and the constructor, `create` and static method keep their parameter order and types, so nothing changes in binding or in call order. A test should just confirm the graph still builds and that the listener wraps the builder instance the provider supplies. I still need to grep for any remaining `lcb` or `meP3` references in modules and callers.